The playlist manager no longer lines up with the APIs around it. It turns playlist config sources into internal player sources through a helper that the neighbouring playlist and source-registry code no longer uses. It removes sources from the engine through a call that does not match how the engine now exposes removal. It reaches the message formatter through an instance accessor. It also sets track-selection parameters through single-letter fields whose meaning is unclear. Please bring it in line with the surrounding code so that it builds against the current APIs. Playlist setup, source removal, bitrate limits, tunneling and error reporting should all behave exactly as before.

Today `setPlaylist` gets its internal sources from `playlistConfig.getInternalSources()`. It builds all media sources before touching the engine, calls `resetTrackSelection()`, and then calls `updateCodecPriorities` for each source. Removal calls `exoPlayer.removeMediaSource(index)` inside a try/catch, and a failure is emitted as a warning rather than thrown. The bitrate cap is applied by assigning `d = playerConfig.adaptationConfig.maxSelectableVideoBitrate` on the parameters builder. Tunneling is switched on with `N = true`, but only when there is no VR source, the Android version supports it and `isTunneledPlaybackEnabled` is set. Both error helpers format their text through `MessageFormatter.instance.format`.

The code around this class is moving. `PlaylistFactory` and `SourceRegistryImpl` are dropping the `getInternalSources` import and now map `playlistConfig.sources` with a cast to `PlayerSource` instead. `PlayerEngine` is gaining a `removeMediaItem(index)` method. I'll do the same mapping here in both places in `setPlaylist`, so the three call sites agree. I'm assuming the old helper was just that cast. I still need to check that it didn't filter anything. If any source is ever not a `PlayerSource`, the cast will throw instead of being skipped. Probably every source is one, but that is worth confirming. Removal moves to `removeMediaItem`, and the existing try/catch and warning stay the same. I should check whether `removeMediaSource` is still used anywhere else on the engine. The formatter call becomes `MessageFormatter.format`, which keeps the same arguments.

For the track selector I'll use the builder's named setters, `setMaxVideoBitrate` and `setTunnelingEnabled(true)`. It's unclear what `d` and `N` refer to. The setters say what they do, and they don't depend on the builder's field layout. I could wrap the cast in a local helper instead of writing it inline twice. But the other classes inline it, and one pattern across all of them is easier to follow.

Tests should pin down a few things. Setting a playlist registers codec priorities for every source, in config order, after the reset. A removal failure still emits the warning naming the index and does not throw. The configured max bitrate reaches the track selector parameters. Tunneling is enabled only when all three conditions hold and stays off when a VR source is present. Player and source errors keep their codes and their formatted messages.